The toString methods of the interaction request/response models go through shared helper classes whose names, d_2 and b_2 with a method called a, say nothing about their purpose. Anyone reading ListCommentReq.toString has to open the helpers to learn what they do. The helpers should carry descriptive names so that these call sites can be read on their own, and the output must not change.

ListCommentReq.toString begins its StringBuilder by calling d_2.a("ListCommentReq{topicId=") and finishes by calling b_2.a(sb, this.pageSize, "}"). The first helper creates a builder that holds the given prefix. The second appends an int and a suffix, then returns the string. The behaviour is fine, but names like d_2, b_2 and a hide it. Sibling models such as SendLikeReq, MuteUserReq, ImMuteUserReq and SendCustomMessageReq use the same helpers, and SendCustomMessageReq also relies on a string variant, c. The right fix is to rename the helper classes themselves, so every caller gets the clearer names at once. Inlining the StringBuilder code into each model would spread the same code across many files.

The renamed classes stay in the same package, and ListCommentReq only needs its imports and two calls updated. Every other caller of d_2, b_2 or c also has to move to the new names, or the build breaks, so I still need to search the project for any remaining references. A test should pin down that toString still produces exactly the same text for a sample ListCommentReq, including the topicId, sortType, pageNum and pageSize fields and the closing brace.